The account tests cover sign-in, sign-up, password reset, deletion and email editing. They do not cover the personal profile screen or phone number entry. Nothing checks that the profile shows the signed-in account's email, or that tapping that row opens the email editor. Nothing checks that a phone number entered from account settings is actually saved to the account, or that a too-short number is rejected with the usual dialog. Tests for both flows are wanted, so that regressions in these screens get caught rather than only surfacing in manual QA.

The existing account tests sign in against the test backend through `login`, build the screens with Robolectric, and assert on views and dialogs. They use `awaitIdle` to wait for asynchronous work. The email-editing test is the closest model. It fills the field, clicks `emailInputPrimaryButton`, waits for the `verification_sent` dialog, and then signs in again to confirm the backend kept the change. I want the same shape for the profile and phone screens: drive the real UI, then read the result back through a fresh sign-in instead of trusting the screen.

For the profile, I sign in as demo@example.com and set up `PersonalProfileActivity`. I check that `detail_body_text` holds that address. Then I click `detail_first_container`, idle the main looper, and check the component of `nextStartedActivityForResult`. It should be `EditPersonalEmailActivity`. I check the started-for-result intent, not a plain start, because the profile probably expects a result back to refresh the row. That is worth confirming against the activity.

For the phone screen, I build the launching intent with `PhoneNumberActivity.PhoneNumberActivityResultContract().createIntent`, passing a `PhoneNumberActivityInput` of an empty number, `EventTracker.ScreenName.ACCOUNT_SETTINGS` and `false`. This mirrors how account settings opens the screen, so the extras match real use. A hand-built intent could miss a flag the activity reads. The invalid case enters "555-0100", which is seven digits. I submit it through the keyboard's Go action on `phone_input`, not through `continue_button`. The button is probably kept disabled for input like this, and Go is the path that reaches `PhoneValidator`. I then wait for a dialog titled `phone_number_dialog_message` and assert the activity is not finishing.

The valid case replaces the text with "(212) 555-0100" and waits for the button to enable before clicking. It waits for `isFinishing`, then checks two things. First, the result intent's `extra_phone_number` holds the number. Second, a fresh `login.signIn` returns it as `phoneNumber`. That second check is what proves the number reached the backend and did not just come back to the caller. Both assertions compare against the formatted string. If the screen normalises the number before saving, the expectation needs adjusting, and I still need to check what the activity sends.

Beyond the test file, several things still need a look. The fake backend has to store and return a phone number on the account for the last assertion to hold. The new imports are `EventTracker`, `PersonalProfileActivity`, `EditPersonalEmailActivity`, `PhoneNumberActivity` and `PhoneNumberActivityInput`. I also need to confirm that `EditorInfo` and `assertFalse` are already imported. The result contract and its input type also have to be reachable from the test.